Import aliases in the UI code are misleading. For example, `ScreenContentLambda2` is imported as `CardContentLambda`. The same classes show up under different names from one file to the next, so readers can't tell what is actually being built. We want these classes referred to by their real names everywhere, for clearer navigation and review. Behaviour must not change.

In `ChatConnectionContent`, `app.compose.ScreenContentLambda2` is imported under the alias `CardContentLambda`. The two `rememberComposableLambda` calls construct it under that name: one with viewModel, uiState, clipboardManager and 1, the other with viewModel, editState and uiState. Elsewhere the same class goes by other aliases, such as `PersonMenuContent` in `AddTransactionContent`, so one type carries several invented names. I'll drop the alias and name the class fully qualified at both call sites. That makes its real identity obvious where it is used. I could instead import it plainly, but the fully qualified reference is enough here.

This is purely a rename. The keys (269269347, -1028052582), the `true` flag, the `54` and the trailing change masks all stay as they are. Constructor arguments pass through unchanged, so overload resolution on `ScreenContentLambda2` works as before. Several other files get the same cleanup: `ChatActionLambda`, `ChatStateCallback`, `ComposableSingletons`, `DispatchAction`, `StateSetterAction`, `StateUpdateLambda`. Still to check: whether any leftover alias references break compilation. A build plus the existing UI tests should pin down that nothing changes at runtime.